The add-playlist screen has two problems. Its storage and media permission check goes through a helper, `G.f_2.a`, whose name says nothing about what it does. Its empty-field errors call an error-text helper that the shared utilities class no longer provides in that form. I want both to use clear, standard pieces.

The permission check should use the usual AndroidX call. The empty name and URL errors should come from the same shared helper that the single-URL screen uses.

Users should see no change in behaviour. The same fields get flagged, the same field takes focus, and the same permission is requested on each Android version.

Today the click listener validates the form in a fixed order. On submit it clears the name error and, if the name is empty, sets an error string built by `ViewUtils.coloredError` and marks the name field for focus. It then does the same for the URL. Because the URL is checked second, it takes focus over the name. For the file picker it checks one permission per Android version and calls `requestPermissions` with request code 102 when that permission is missing. On API 33 and up it asks for READ_MEDIA_AUDIO. On 29 to 32 it asks for READ_EXTERNAL_STORAGE. Below 29 it asks for WRITE_EXTERNAL_STORAGE. When it makes a request it sets `permissionGranted` to false, so no picker opens on that click.

The permission test goes through `G.f_2.a(activity, permission) != 0`. What that helper is, and why it lives on `G`, is unclear from here. The comparison against 0 matches the granted constant, so it is probably a self-permission check. That makes it the obvious thing to swap for `ContextCompat.checkSelfPermission`, which returns the same granted or denied integers. With that swap, the existing `!= 0` comparisons keep their meaning.

I prefer `ContextCompat` over calling `checkSelfPermission` straight on the activity. It reads the same on every API level, and it does not depend on the minimum SDK, which I would still need to look up.

I am leaving the `requestPermissions` calls, the per-version branches and request code 102 alone. The code that handles request code 102 expects exactly these, and their behaviour is not what this task is about.

For the field errors, the shared utilities class now carries the field-error text helper under the name `errorText`. The single-URL listener is moving to it as well, so both forms will build their messages the same way. I will switch both `setError` calls here to `ViewUtils.errorText` with the same `m_error_invalid_field` string. The validation flow, the `nameError` flag and the focus order stay exactly as they are. I need to add the `androidx.core.content.ContextCompat` import. After that, I should search the project for any remaining callers of `coloredError` and `G.f_2.a`, since other screens probably use them too.

A test should pin down five things:
- An empty name sets an error on `nameInput` and gives it focus.
- An empty URL sets an error on `urlInput`, and the URL takes focus when both fields are empty.
- Both errors carry the invalid-field text.
- On each SDK band, a missing permission requests exactly the permission for that band with code 102 and opens no picker.
- A granted permission goes straight to the picker.